On the home page the payment-method and device filter lists keep their selected-chip state apart from the fragment's own selection record, which is documented as marking list item selection. The record the fragment resets on a group change is never the one the lists draw from, so the two can drift. The fragment should own each list's selection, so resetting it clears the lists and nothing else goes stale.

Right now each ReceptListAdapter creates its own public mSelectArray keyed by position. The fragment also holds mSelectSpareArray, but the adapters never write to it. requestChangeGroup has to clear mSelectSpareArray and then reach into mPayMethodAdapter and mPayDeviceAdapter to clear theirs. Any code reading mSelectSpareArray probably sees nothing. If an adapter is ever rebuilt, its selection goes with it. If either adapter reference is null at reset time, the safe call quietly skips it.

I'll add a second fragment-level array, mSelectDeviceSpareArray, and make the adapter's mSelectArray a private getter. It returns the device array when the adapter is mPayDeviceAdapter and mSelectSpareArray otherwise. This keeps every existing use of mSelectArray inside the adapter unchanged. requestChangeGroup then just clears the two fragment arrays. The two lists must stay separate because both key by position, so one shared array would make index 0 in one list select index 0 in the other.

The getter is decided by identity. That means anything touching mSelectArray before the instance is assigned to mPayDeviceAdapter would land in the payment array, so I'll check the constructor and init paths for that. Making the field private means outside code that read adapter.mSelectArray needs checking too.

A test should select an entry in each list and confirm they stay independent. It should also confirm that a group change leaves neither list showing a selection.